The challenge list row no longer builds. It calls a score-formatting helper and an image-loader method under names that the shared utilities and the image loader do not provide. Across several screens, calls have drifted from the real helper names. The challenge card should compile again and behave as before: it shows the formatted score, or an empty score when there is no value, and it stops pending image loads when the row is recycled.

In `ChallengeViewHolder`, the score is set in two places, once from a single value and once from the first entry of a values list. Both places call `ChallengeUtils.formatGoalValue`, and that name does not match the formatter the utilities class exposes, which is `formatChallengeValue`. The null and empty checks that blank the score stay as they are, and so does the try/catch that logs through `Logger2`. Only the formatter call is renamed.

The recycle path first calls `cancelRequest` on the three avatar images. It then calls `clearTarget` on the same three images, and the Picasso instance does not offer that method. I could add a helper somewhere to clear the targets. Instead I switch those three calls to `cancelRequest`, because cancelling is the part that stops a recycled row from receiving a stale image. The cancel then runs twice per image, which is redundant but probably harmless, since a second cancel finds nothing pending.

This belongs to a wider alignment. Other files get the same treatment: the connection fragment, the feed adapter's binding and description helpers, and casts in `ChallengeUtils`. The remaining callers of `formatGoalValue` and `clearTarget` still need a search. A test should check that a null value, or a null, empty or null-first list, gives an empty score, that a real value matches the utilities' formatted output, and that recycling leaves no image request running.